The CommandManager held by PovContainerController is stored and set under the name "listener", and ComponentEditor keeps its CommandManager in a field called "controller". Neither name says what the object is, which misleads readers. Both should be named after the CommandManager they hold, with behavior unchanged.

In PovContainerController the CommandManager is kept in a field called listener. It is set through setListener, and both the command-handling path and addPov call listener.execute. It is not an event listener, and in a class built on AbstractXulEventHandler that name suggests XUL event wiring. ComponentEditor has the same problem: its static CommandManager field is called controller, which clashes with the controller classes around it. I rename the field to commandManager in both places and rename the setter to setCommandManager. In ComponentEditor.initialize I rename the parameter to manager so it does not shadow the static field.

Renaming only the field would leave the public setter misleading, so the setter changes too. The call site in DashboardsEntryPoint has to move to setCommandManager, and I still need to check for any other callers of setListener. This is a pure rename, so nothing in behavior should move, including the null-before-initialize comment. Existing tests compiling and passing should be enough.